Some of the map screens built on MapBaseFragment are also hosted by AddressActivity, for example when setting home and work addresses. Attaching one there throws a ClassCastException because the fragment requires a MapHomeActivity. Any host that implements IMapListener should be able to attach these fragments.

Right now onAttach casts the activity to IMapListener and then to MapHomeActivity inside one try block. Either failed cast is rethrown with the message that the activity "must IMapListener". AddressActivity implements the listener but is not a MapHomeActivity, so the second cast fails and the fragment cannot attach under it. That message is also misleading, because the listener cast succeeded.

I'll keep the IMapListener cast as the real requirement. I'll set mActivity only when the host is an instanceof MapHomeActivity, so under AddressActivity it stays null. The catch block then only fires for the listener cast, and I'll rewrite the comment to match. Requiring both types would keep rejecting AddressActivity, so that isn't an option. The cost is that any subclass using mActivity must now handle null, and those uses still need a look. The home/work address tests should show these fragments attaching and working under AddressActivity, while the MapHomeActivity flows keep behaving as before.